The shift time picker callbacks are hard to read because the host's field names mislead. The list of shift entries is called as if it only holds entries being added, though the same list backs editing an existing shift. The two adapters are called "alternate" and plain, with a boolean to pick between them, so nothing tells you which one serves editing and which serves adding. The minute fields are also named inconsistently. I want these names to state what they are (one shift list, an edit adapter, an add adapter, an edit-mode flag) across all the picker callbacks, with no change in behaviour.

Right now the 24-hour end callback writes the picked text into shiftEndTimePickerET and converts it to minutes with RSMUtility.getConvertedTimeinMinutes. It stores the result in endTimeInMinutes and sets it as the end of the last entry in addShiftDataList. With a single entry whose start is later than the new end, the start is pulled down to the end. The duration is then computed from fields that are already equal, so it becomes 0. The start text is mirrored only if durationPickerShiftStartRB is checked. Otherwise, and whenever there are several entries, the last entry's duration is its end minus its own start. Last, it notifies alternateShiftAdapter when useAlternateShiftAdapter is true, and shiftAdapter otherwise.

None of that logic is the issue. The issue is that the names on the host object do not match their roles. The boolean really means "we are editing an existing shift", and the two adapters are the edit and add adapters. The list is the one shift list both modes work on, so calling it addShiftDataList is misleading while editing. I am renaming them on the host to shiftList, startTimeMinutes, endTimeMinutes, isEdit, editShiftAdapter and addShiftAdapter. I prefer a pure rename to extracting a shared helper for the repeated "last entry" lookups or the adapter choice. A helper would touch the same four callbacks, and it would mix a structural change into what should be a mechanical, reviewable one. The 12-hour and 24-hour variants also differ in small ways, so merging them is a separate decision.

The main edge case is preserving every existing quirk exactly. The 24-hour end callback sets duration before start. The 12-hour end callback clamps via get(0) instead of the last index and leaves duration untouched in that branch. With several entries, a negative duration is still possible. I am not touching any of that here, because a rename that quietly alters arithmetic would be hard to spot in review. The doc comment about needing a non-empty list has to be updated to name shiftList so it stays accurate.

Beyond this file, the host class has to declare the renamed fields. Every other reader and writer of them needs updating at the same time, or the build breaks: the sibling start and end callbacks for both clock formats, and probably the code that builds the adapters and sets the edit flag. I'll search the project for the old identifiers to be sure no stragglers remain, including any reflection or string-based lookups.

A test should pin behaviour, not names. For a single entry with start 540 and a new end of 1020, the duration should be 480. With a start after the new end, the start should equal the end and the duration 0. With several entries, only the last entry should change. Finally, the edit adapter should be notified when the edit flag is true, and the add adapter otherwise.